Two bugs on the home screen. Adding a link to a non-empty list tells the list the new row is at a position past its end, so it may not appear or may animate oddly. Tapping paste with an empty or non-text clipboard wipes out what the user already typed in the title or link field. The new row should show up at the end of the list, and a failed paste should leave the field as it was.

In the add-link handler I append the new linkData to the adapter's list and then call notifyItemRangeInserted(adapter.getItemCount() + 1, 1). Since the item is already in the backing list, getItemCount() counts it, so the last index is getItemCount() - 1. Passing getItemCount() + 1 points two slots past the last row. I will use getItemCount() - 1. I am also closing sdb right after the insert-and-cursor block, because the handle is otherwise left open.

The two paste handlers clear the field first and only then read the clipboard. getPrimaryClip() can be null, and an item's getText() can be null. In both cases the exception fires after the field is already blank, and the catch does not restore the text. If I drop the early setText(""), a failure leaves the typed text alone, and a successful paste still replaces it. PasteClickListener and PasteListener clear the field the same way, so I will fix them and update their comments to match. Tests should check two things: after an add, the new row is bound at the last position, and pasting with no clip or a non-text clip keeps the existing input.